Binding an unlock pattern from the pattern settings screen does not actually switch on pattern log-in. Enabling or disabling the pattern goes through the "remember me" flag on the stored user data, so it changes that unrelated preference, and the pattern log-in state is never recorded. After a user successfully binds a pattern, pattern log-in should be on. "Remember me" should be left untouched.

Today `PatternRemoval.setPatternEnabled` forwards to `userRepository.setRememberMe(enabled)`. In `UserRepository` that rewrites the saved user data with a new `remember` value. So turning the pattern on or off really toggles "remember me", and no pattern-enabled flag is ever stored. The fix is a separate `setPatternEnabled(enabled)` on `LoginRepository`. `UserRepository` implements it by writing a boolean under `KEY_PATTERN_ENABLED` to the `patternLock` preferences, and `PatternRemoval` calls it. I could have kept reusing `setRememberMe`, but that keeps two separate user choices tied together. The pattern flag probably belongs beside the other pattern data in `patternLock`.

The view-model test's fake repository currently stubs `setRememberMe` as a no-op. It needs a `setPatternEnabled` stub that records each value it receives. Other `LoginRepository` implementations or fakes probably also need the new method, and that still needs a look. The new test sets an Android ID and clears `ralleToSwitch`, then calls `bindPattern("1235")`. It should check that the bound pattern list is exactly "1235" and that pattern-enabled was set exactly once, to true.